On the login screen, tapping the eye icon to reveal the password does not behave like a normal text field. The visible-password state sets an input type with no text class, so the field and keyboard act oddly. Revealing the password should keep it as ordinary text, only shown.

In the toggle handler on pwd_right_icon, hiding the password sets passwordEdt to InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Showing it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the visible state has no text class at all. That is probably why the keyboard and field act inconsistently after the toggle. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states differ only in their variation. I prefer this to changing the hide branch or using a transformation method, because it keeps the two branches parallel and is a small change.

The existing Robolectric test in StartTest asserts the old bare variation value after the first click. It has to change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should still check that a second click returns to the password variation with the text class.